The generated protobuf enum classes in com.calvevel.resource.proto, such as the contact type enum, refer to the descriptor and enum-map types by opaque short names (cl, cm, ec, em). They call accessor methods with names just as opaque (e(), h(), f(), a()). That makes these classes nearly impossible to read, review or check against the protobuf runtime API. I want them to use the standard, readable protobuf names for enum descriptors, value descriptors, the value map and the enum interface. This should hold across all the proto enum classes, and their behaviour must stay exactly the same.

The contact Type enum implements em, and its value map is an anonymous ec. That map's findValueByNumber delegates to valueOf(int). getValueDescriptor fetches getDescriptor().e().get(index) and casts it to cm. The static getDescriptor takes the first element of ContactProtos$Contact.getDescriptor().h() and casts it to cl. valueOf(cm) compares the value descriptor's f() against getDescriptor(), throws IllegalArgumentException("EnumValueDescriptor is not for this type.") on a mismatch, and otherwise indexes VALUES with a(). The logic is fine. The problem is that none of these names say what they are, so nobody can tell at a glance that e() is the value list, h() the nested enum types, f() the owning enum type and a() the index.

I plan a purely mechanical rename and change no logic. em becomes ProtocolMessageEnum, cl becomes EnumDescriptor, cm becomes EnumValueDescriptor, and ec becomes EnumLiteMap. The calls become getValues(), getEnumTypes(), getEnumType() and getIndex(). In this file I keep imports rather than spelling out fully qualified names inline, as the Vehicle enum does. That keeps the method signatures short and consistent with the Block and ActionPOI enums. I leave the redundant cast in getDescriptorForType alone, because removing it gains nothing, even though the Vehicle, Block and ActionPOI enums return getDescriptor() without it.

The awkward part is packaging. The descriptor types and ProtocolMessageEnum stay under com.a.b, but EnumLiteMap is imported from com.google.protobuf.Internal. I still need to confirm a few things. First, that this nested interface exists on the classpath with a findValueByNumber(int) method the anonymous class satisfies. Second, that it is the type the ProtocolMessageEnum contract and callers of internalGetValueMap expect. Third, that the message classes' getDescriptor() results actually expose getEnumTypes(). The same rename has to land in every sibling enum so callers don't see two vocabularies for the same types: Vehicle, Block StyleType, ActionPOI Type, Action Type and the rest. Action Type also pulls in EnumLite.

A test should pin down unchanged behaviour for every constant. valueOf(getValueDescriptor()) should return the same constant. internalGetValueMap().findValueByNumber(n) should agree with valueOf(n) for each declared *_VALUE. getDescriptorForType() should be the same object as getDescriptor(). Passing a value descriptor from a different enum should still throw IllegalArgumentException with the exact existing message. The whole package must also compile against the renamed types.